The search screen's query-text listener comes from a stray `searchbinding` package rather than the app's own search code. The mediator that merges sections and refresh style is typed as a bare `Any?`. Both should point to the right place and be properly typed, so the fragment is clearer and easier to maintain.

Today SearchFragment imports `queryTextChanges` from `searchbinding`, which looks out of place next to the other search imports under `app.search2` and `app.food.list`. The extension probably now lives in `app.search`, so the import should point there. I'll need to check that the helper really exists at that path with the same signature, and that nothing else in the project still depends on the old package. In the same fragment, the `MediatorLiveData` that merges `sections` and `refreshStyle` is declared as `MediatorLiveData<Any?>`. That hides what the two `SectionsObserver` instances, tagged 2 and 3, actually write into it.

The typing change depends on what `SectionsObserver` posts. Declaring the type as `Pair<Any?, Any?>` implies it holds a pair of values, so I need to confirm the observer's constructor and its setValue call accept that type. Otherwise the change won't compile. `SearchObserver` also receives the output of `distinctUntilChanged()`, so its generic parameter should probably match, which is likely where the other touched files come in. Because `distinctUntilChanged` compares with equals, emitting a `Pair` still drops repeats structurally. A test should check that equal consecutive pairs don't re-trigger the observer, while a change to either source does.